The forgot-password view model exposes its state to the screen under the single-letter names `c` and `d`. `c` is just a second handle on `uiState`. The screen reads these and the model's field `a`, so nobody can tell what it consumes. The screen should read the field state and the submit result under descriptive names, with behaviour unchanged.

Today `c` is only a getter returning `uiState`, so the screen collects the same flow under a second, opaque name. `d` is a `MutableStateFlow<BaseUIModel<Any?>>` that starts at `BaseUIModel.Initial`. The forgot-password collector sets it to `Success` carrying the response, to `Error` carrying the message, or to `Loading` for anything else. `DismissNavigationEvent` resets it to `Initial` so a held success does not pop the dialog again. The trouble is purely legibility. Nothing signals which flow is the field and which is the submit outcome.

I am dropping the `c` alias rather than renaming it, since `uiState` is already public and the screen can collect it directly. I am renaming `d` to `submitState`, keeping its type and its `Initial` start so the composable's `initial` fallback still matches. The composable in the other file has to switch to `uiState` and `submitState`. It also switches from the state model's `a` to `emailOrPhone`, which suggests that model gets the same cleanup. Any other readers of `c` or `d` still need a search. A test should pin that `submitState` maps each interactor result the same way and returns to `Initial` on dismiss.